When symaccess XML for a masking view lists the view's initiators before its port group and storage group names, the parsed view comes back without those two names. The initiator group name, which comes earlier, is kept. Views need all their fields filled in regardless of where the initiators element sits, or masking data reported for the array is incomplete.

Today DataParser sends every element's text to the newest instance it has created, the one named by lastClassNameProcessed. Once it opens Initiators and then wwn, both of which map to classes, that newest instance is the wwn object. The later port_grpname and stor_grpname end tags then look up setPortGrpname and setStorGrpname in the wwn class's setters, find nothing, and the text is silently dropped. Only the ordering decides whether data survives. Resetting lastClassNameProcessed when a class element closes would not be enough, because a stack of nested classes needs each level to know its owner.

So I will keep one entry for each open element. It holds the index in data of the instance that takes its text: its own instance if the element maps to a class, otherwise the entry of the element around it, or the root at index 0 outside them all. At the end tag I pop that entry. I take the class name from lastProcessedClassList when the index falls inside it and from lastClassNameProcessed for the newest instance, then look up the setter on that class. One edge case is wwn itself: it is both a class and a text carrier, so its text has to land on its own instance. The test should parse a view with init_grpname before Initiators and port_grpname and stor_grpname after it, then check all three names plus the nested wwn value.